There is no test coverage for restoring a hidden file after its parent folder has been deleted. The hidden-files screen should show the error toast "Ошибка файла при смене с невидимого на видимый!" and keep the entry in the list. Without a test, a regression here could go unnoticed.

The hidden-file list test already covers the normal flows. It is missing the case where the folder that held a hidden file disappears before the user restores it. To set this up, I create a sub directory with a.txt, browse into it and hide the file through context item 10 via Ui.context. Then I delete the folder with Ui.delete, open the hidden list and click the first row of mHiddenFileListView. The rename back to visible probably cannot succeed once the folder is gone, so the activity should report the failure, not crash or silently drop the record.

The test should pin two things. First, the exact toast text. Second, that names() still returns just "a.txt", so the stale entry is not removed on failure. I reuse the existing Ui helpers rather than touching the filesystem by hand, which keeps this test consistent with the others. Alongside this, the related test files get some import cleanup and additional coverage.